A property that a JAX-RS request filter sets on its request context is not visible to the reader and writer interceptors that run for the same request. The spec says these properties are shared across filters and interceptors, so interceptors should be able to read what filters store.

Today JaxRsInterceptorContext keeps its own HashMap of properties, created fresh for each interceptor context. A filter's setProperty on the request context therefore never reaches getProperty in a ReaderInterceptor or WriterInterceptor. Filter properties probably already live in the Micronaut request attributes. If so, the cleanest fix is for the interceptor context to use those same attributes. I would take them from ServerRequestContext.currentRequest() and fall back to a fresh MutableConvertibleValuesMap when no request is bound, rather than copying values across at some hand-off point. getProperty and getPropertyNames then map onto getValue and names. The setter and remover still need a check that they write through the same way.

For the test, the X-User authentication filter stores the user as "user". AuditedInterceptor appends "(audited for bob)" when that property is present. One test POSTs to the audited endpoint and checks the reader side. A second request GETs the generic endpoint and checks the X-Written header, which probably comes from a writer interceptor that reads the same property.